The sort sheet on the product detail screen labels its options with raw enum names such as "ShopRating" and "CheapestIncludingShipping". Users should see proper, translatable titles like "Shop rating" that match the other sort sheet, so the options read naturally and can be localized.

Right now SortingModal loops over SortOptions and hands each SortingItem the text sortOption.name. That shows the OfferSort constant names verbatim, which are camel-cased and can't be translated. A comment suggests the compiled copy of this sheet, SortingModalContent.kt, already shows readable titles through string resources such as R.string.product_list_sort_option_shop_rating. I want this sheet to resolve the same resources so the two copies agree.

I'll put a private titleRes extension on OfferSort in this file and call stringResource on it inside the composable. An exhaustive when with no else branch means any new OfferSort value breaks the build until it gets a title, rather than quietly falling back to its name. The selection comparison still uses the enum itself, so only the label changes. The UI test in ProductDetailScreenTest currently waits for and clicks "ShopRating". It should wait for and click "Shop rating", which confirms the resolved title is what users see and tap.